The conversation list adapter is hard to read because of placeholder names. The check-change callback's boolean is called `z`, and the view-reuse check uses `tmpo`, `i` and `tmptag`. Rename these so the callback and the caching logic explain themselves, with no change in behaviour. The same cleanup is going on in the conversation fragment's callbacks.

Right now `CheckChangeListener.onChange` takes a boolean named `z`, so anyone implementing it has to guess that it means checked. The reuse check works like this. It reads the position tag from `itemView` into `tmpo` and unboxes it into `i`, falling back to -1. If that differs from `position`, it stores the new position and signature and returns false. Otherwise it reads the signature into `tmptag`. It returns false after re-tagging if that is null or empty, and returns true if it equals `tag`. The names hide the point of all this, which is to compare the previously bound position and signature against the current ones. So I'll call them `positionTag`, `lastPosition` and `lastSignature`, and call the callback parameter `checked`.

This is a rename only. Every branch, comparison and tag key stays as it is, and Java parameter names don't affect implementers of the interface, so callers need no change. The fragment's `onProgress`, `onComplete`, `onError` and `onCancel` overrides get the same treatment with `progress` and `action`. The existing behaviour is what a test should lock down: a matching position plus an equal signature returns true, and a changed position or an empty signature returns false and re-tags the view.